Every call to ImageUtil.displayImage across the app passes a bare integer to say where the image comes from: 0 for a network URL, 3 for a drawable resource id, 4 for a file on the SD card. Nothing at the call site shows what these numbers mean, and a wrong value fails quietly as a missing or default image. The image framework now offers a named source type. Callers, starting with the index fragment's avatar and post images, should state their source by name so the intent is readable.

In IndexFragment, updateNewNotice and the header item binding both call ImageUtil.displayImage with a leading 0. That 0 tells the loader the path is a network URL: the new-notice icon, a post's logo and its first photo. Elsewhere 3 means a drawable id passed as a string, as in MyFragment, and 4 means a local file path, as in FillInfoActivity after a camera pick. The mapping lives only in developers' heads. The framework now has ImageSourceType in com.app.framework.sdk.image.impl, and these call sites can use its named constants.

I could add constants to this project, but that would duplicate what the framework already defines and could drift from it. So I import ImageSourceType here and pass ImageSourceType.FROM_NET at the three network-backed calls. Each numeric code maps to its named constant: FROM_NET for 0, FROM_DRAWABLE for 3, FROM_SDCARD for 4. The null checks that turn a missing path or an empty photo list into "" stay as they are, so the default image options still handle those cases. The same substitution has to happen everywhere displayImage is called with a number: MainActivity, MyFragment, MyQRCodeActivity, InfoDetailActivity, FillInfoActivity, PersonalInfoActivity and probably others. In FillInfoActivity the magic request codes in the switch should become MyCameraUtil's named constants at the same time.

Whether ImageUtil still accepts an int overload needs a look. If it does, any call I miss still compiles and works, which is convenient but hides stragglers. A check should confirm that network avatars, drawable icons and SD-card picks still load, and that empty paths still fall back to the default image.